The highlight-drawing code in the line chart still casts every item it reads from the label marker's line list to LineItem, once each for the value, the rate and the time. These casts are noise, and they hide what type the list holds. The same pattern appears in the combined chart. I want the marker code to read the value, rate and time without casts, with no unused imports left behind, and with the drawn markers unchanged.

When a highlight is in bounds, MyLineChart looks up the entry at mIndicesToHighlight[i].getXIndex() in labelMarker.getLineList() three times. It casts each result to LineItem and reads .value, .rate and .time. The value goes to valueMarker.setValue(false, value), the rate to percentMarker.setData and the time to timeMarker.setTime. Those casts only make sense if the list accessor gives back an untyped or loosely typed list. The accessor probably now returns a list typed to LineItem, and getCombinedList is handled the same way for CombinedItem. That makes every cast redundant, and the LineItem import is left unused.

I remove the casts and the import and keep the three lookups as they are. The code also suggests a tidier option: fetch the item once into a local LineItem variable. That would keep the import and reshape the block, though. I want this to be a pure type cleanup with identical behaviour, so I leave the repeated get() calls alone. The comment about value, rate and time coming from the same index still holds.

Failure modes stay the same in practice. An out-of-range x index still throws from get(). A null element throws on the field read. Before, the cast let null through, and the field read then threw anyway. If the list somehow held a non-LineItem, the compiler's implicit checkcast still throws. The combined chart needs the same edit, and its comment must no longer mention a cast. A test should highlight a known index and check that the value, percent and time markers receive exactly that item's value, rate and time.